The chart screens crash when a chart page is gone, for example after leaving the charts or the pager recreating its pages, before its data has finished loading. Late-finishing loads should quietly draw nothing instead of taking down the app.

In Chart_HemoglobinTelerik, both the date-range reload and the initial load build a Handler whose handleMessage is called directly from a worker thread. It immediately calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws on the worker thread. The same pattern appears in the carbs, weight, blood pressure, glucose and meds charts. I'll add an early return when getActivity() is null at the top of each handleMessage. I'm not restructuring the threading into a real posted message; that is a bigger change. I'll also reword the comment so it says a page that is gone simply draws nothing.

The check and the runOnUiThread call still race, so a detach right between them could still throw. This narrows the problem rather than closing it. Separately, Chart_Pager_Fragment builds ChartFragmentAdapter with getFragmentManager(), so the chart pages live in the host's manager and can outlive the pager. Switching to getChildFragmentManager() ties their lifetime to the pager fragment. A test should leave the charts screen while a load is running and assert there is no crash and nothing is drawn.